The private helper in DevPortalServiceImpl that rewrites a record's multi-basedata isolation field (apps or clouds) is named with a typo: "Form" where "For" is meant. The name now reads as if the data comes from a form, while the method actually overwrites a collection on a target database record. The helper should be renamed so it says what it does, and every call site in the authorize-type branches should use the corrected name. Behaviour must stay exactly the same. Only readability and searchability improve for the people who maintain this service.

Today `coverMulBaseDataFormTargetDBData` takes a map of ids to DynamicObjects, a MulBasedataProp and a target `dbData`. It fetches the DynamicObjectCollection for that property from `dbData` and clears it. According to its doc comment it then refills the collection from the map, so a null map leaves the field empty. Two branches of the cover logic call it. One handles a single `dbData` that is not null. The other loops over `dbDatas`. Each branch switches on `paramItems.authorizeType`. For `authorizeApp` it covers `isolationAppProp` with `needCoverApps`. For `authorizeCloud` it covers `isolationCloudProp` with `needCoverClouds`. For `authorizeAppAndCloud` it does both. After that it adds the record to `coverDatas`.

The only thing wrong is the name. "Form" reads as "data taken from a form", which points a reader the wrong way, because the method covers the target DB record. "For target DB data" is plainly what was meant. I want the name fixed so that a search for "cover…ForTarget" finds it and the call sites read naturally.

I am renaming the method in place and keeping its signature, body and doc comment as they are. I considered also pulling the repeated authorize-type switch into one shared helper, since both branches carry the same block. I am leaving that for now. Mixing a rename with a restructure makes the change harder to review, and a typo fix should carry zero behavioural risk. The method is private, so nothing outside the class can bind to the old name and no deprecated alias is needed. I still need to search the rest of the class for any other use of the old spelling, for example in another code path or in a comment, and update it too. The compiler will flag any call I miss.

There are no edge cases in new behaviour, because nothing changes at runtime. The null-map case still clears the collection and adds nothing, and the `authorizeAppAndCloud` path still covers apps before clouds. For testing, what matters is that the existing cover behaviour holds. If there is a test around this service, it should still show three things: the isolation app collection is replaced by exactly the given apps, the isolation cloud collection is replaced by exactly the given clouds, and passing no ids empties the field. A successful compile plus those existing tests is enough to confirm that the rename is purely cosmetic.